The checklist dialog's binding class looks up its views through R.ViewIds rather than the standard R.id. This is inconsistent with how Android resource ids are normally referenced. The binding should refer to view ids the usual way, in line with the other dialog and fragment bindings.

Today the static initializer of DialogChecklistBindingImpl fills sViewsWithIds with keys from R.ViewIds for data_rev, bottom_con and save_btn. Standard Android resource ids live in the nested R.id class, so these references are probably what stops the binding from resolving or building. The slot numbers 1 to 3 are tied to the casts elsewhere in the class and to the four-slot array that mapBindings allocates. They stay exactly as they are. Only the id class changes.

I keep the package qualification as it stands. bottom_con still comes from com.caldazo.telemonitoring.R, and the others come from the unqualified R, because the ids may be declared in different modules. Switching all of them to one R could point at the wrong class. The same rename applies across the other binding implementations, including the share information fragment and the blood pressure, taken medicine, allergy and temperature dialogs. A test should inflate the checklist dialog and confirm that dataRev, bottomCon and saveBtn are non-null and of the expected types.